TruncatableString's parsing and serialization code calls CodedInputStream and CodedOutputStream through short, opaque method names such as J, z, l and r0. These names say nothing about the wire format and are hard to review or maintain. The code should use the standard protobuf method names so readers can check each field's encoding against its tag.

Today the parser reads tag 10, field 1 as a length-delimited string, through input.J(). It reads tag 16, field 2 as a varint, through input.z(). writeTo calls output.l(2, truncatedByteCount), and getSerializedSize uses CodedOutputStream.r0. From the comments and the field types, these are the UTF-8-checked string read, the int32 read, the int32 write and the int32 size. So I replace them with readStringRequireUtf8, readInt32, writeInt32 and computeInt32Size. The same mapping applies to the other generated messages that change alongside this one, so J, K, A0 and v1 get the same names across the set. I keep the calls consistent rather than adding wrapper helpers, because the standard API names already describe the encoding.

Behavior has to stay as it is. The zero-skip guard on truncatedByteCount must remain identical in writeTo and getSerializedSize, or the size will not match the bytes. A test should round-trip a message with a non-empty value and a nonzero count. It should check that the serialized length equals getSerializedSize, and that a zero count is omitted.